The shop-settings screen's image-picking code is hard to follow. The crop step is identified by the literal arithmetic expression `100 * 1 + 3` in two places, the place that starts the crop and the place that handles its result. A comment explains that the two must match. Several local names are misleading. The camera intent is called `intent_pat`, the bitmap local uses a member-style `m` prefix, and the storage permission request code is named as if it were for contacts. I want this code readable, with the same behaviour as today.

In the activity, REQUEST_CODE_PHOTO and REQUEST_CODE_CAMERA are named constants. The crop request is different. shearPhoto starts the crop activity with the inline expression `100 * 1 + 3`, and onActivityResult switches on the same expression. A comment is the only thing tying the two together. If someone edits one and not the other, the crop result falls through the switch and the cropped image silently never loads.

I'll add a private static final REQUEST_CODE_CROP next to the other two request codes. It gets the value 103, which is what the expression evaluates to. Both the switch case and the startActivityForResult call in shearPhoto will use it, and the "must match" comment goes away because the shared name now does that job. I'm keeping 103 instead of renumbering to 3. Keeping the value means nothing else that depends on it changes. It also stays clear of 101, which is the permission request code used inside the crop case, and away from 1 and 2.

The renames are local only. The camera intent becomes intent_camera. mBitmap in onActivityResult becomes bitmap, because the m prefix suggests a field but it is a local variable. The comment that mentions mBitmap changes to match. The local REQUEST_CODE_CONTACT becomes REQUEST_CODE_STORAGE, since it requests WRITE_EXTERNAL_STORAGE and not contacts. It stays a local int with value 101, so requestPermissions receives the same code. I won't turn it into a class constant here. Any handler that checks 101 in onRequestPermissionsResult should probably be checked so it still lines up, but the value itself does not change.

Behaviour stays identical. On API 23+ without write permission, the crop case still asks for permission and returns without loading the crop. A decode failure still leaves the bitmap null, so saveImage and the preview update are skipped. A successful decode still saves the image as storeFile and shows it in shopImg. All of this is a compile-time rename. No request code values or control flow change.

A test, probably a Robolectric-style activity test, should pin down the contract that matters. The intent launched from shearPhoto carries request code 103, and delivering a RESULT_OK for 103 with a decodable desUri updates the preview and storeFile. A second check: if decoding throws, the previous preview and storeFile stay as they were.